The recommended-clubs processor still posts its "no clubs found" event (USER_CLUBS_SEARCH_NONE) with a bare request id. Sibling club processors pass a typed request id. This one should match them, so listeners can correlate the event with their request the same way.

When the response's Clubs list is null or empty, the processor posts USER_CLUBS_SEARCH_NONE with a NetworkEvent2 built from response.RequestId and response.ErrorCode as they are. The other club processors are moving the two-argument NetworkEvent2 to a RequestId value from com.veltenex.model. That includes ClubSearchProcessor, which posts the same USER_CLUBS_SEARCH_NONE name. This call would then be the odd one out, and probably would no longer compile against that constructor. I could keep a raw-id overload on NetworkEvent2 so this call site stays as it is. But then the same event name would carry two id forms depending on which processor sent it, so I'd rather wrap the id here and add the import.

The non-empty branch is left alone. I'll leave the three-argument NetworkEvent2 calls alone too, since ClubSearchProcessor still passes a raw id to that form. A test should cover both a null and an empty Clubs list. Each should post USER_CLUBS_SEARCH_NONE once, with a request id equal to the response's value and the response's ErrorCode unchanged.